When no tint is given, the Receive illustration's incoming arrow is drawn as an outline that comes out black on its own, so it is hard to see on the dark page. It should use the palette's icon colour by default, which shows on both the dark and the light page.

Right now Illustration sets colorFilter to null whenever tint is Color.Unspecified, so every illustration draws in its own colours. That is fine for KycPending, which is the kyc_sheet_illustration drawable with its own artwork. Receive has no drawable, though. It uses the icon set's incoming arrow, an outline that is black by itself, and with no filter it ends up black on the dark theme.

I'll keep an explicit tint taking priority as it does today. When no tint is given, I add a special case only for IllustrationType.Receive that tints it with the current palette's icon colour (ink2), read from AppPalettes.localColors and converted through app.theme.color. Every other type keeps a null filter so its artwork is not flattened to one colour. Doing this inside Illustration, not at each call site, fixes every use at once. The cast of the local colours to AppColors is unclear to me, and I should check that it holds for both palettes. A test should check that untinted Receive picks up the icon colour in the dark and the light theme, that an explicit tint still wins, and that KycPending stays untinted. I'll also update the header comment.